Several version checks in the web view class and in the helpers for the status bar and screen compare `Build.VERSION.SDK_INT` against bare integers such as 17, 19, 21 and 23. The Base64 decode of data URLs also passes a bare 0 as its flags. A reader has to know which Android release each number means, and whether 0 is a real flag choice or a placeholder. These checks should say which release or option they mean by name. Behaviour on every device must stay exactly as it is.

Today the web view turns off the media playback gesture requirement at API 17 and above. It enables file access and sets the app cache size only below 19, and it reports the HTTP error status and reason phrase only at 21 and above. The data-URL image saver decodes with flags 0. In the system bar helper, checks are strictly greater than 19, strictly greater than 21, at least 19, and at least 23. The screen helper gates its real-metrics query at 17. Each of these numbers has a matching name on the platform: JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M. The decode flag 0 has Base64.DEFAULT.

I am swapping each literal for its named equivalent and leaving every comparison operator as it is. The strict `>` checks in the system bar helper look inconsistent with the `>=` ones. The `> 21` guard around setStatusBarColor even means API 21 itself takes the manual fallback path. Changing any of that would change behaviour, and this is meant to be a readability change only. So `> KITKAT` stays strict, and any fix to the bounds belongs in separate work.

The values are identical, so every branch takes the same path on every API level. Base64 decoding also gives the same bytes. Nothing else needs to change, although other files probably still hold raw SDK numbers and deserve a later look. A test would mainly confirm that behaviour holds at the boundaries. API 18 versus 19 should decide whether file access is set, and API 21 versus 22 should decide whether the window status bar color is used. Decoding a sample data URL should still give a valid bitmap.